On the edit-profile screen, a photo chosen after leaving and returning to the screen is lost when the device is rotated. The steps are: open the profile, go to another screen such as categories, press back, pick a picture from the gallery, then rotate. After the rotation the screen has forgotten the photo, and saving the profile stores no image. A photo picked on a first visit is not affected. State that the user enters after coming back to a fragment from the back stack should survive a configuration change and reach the service when the user saves.

Saving in SharyShopFragment turns on two flags. hasActivityCreated says the subclass fields are ready. createdStateInOnDestroyView says a snapshot was taken when the view went away. onSaveInstanceState collects fresh state through saveState() only when the first flag is set and the second is not. Otherwise it writes the stored savedState. It also clears createdStateInOnDestroyView at the end of every save, so only the first save after onDestroyView reuses the snapshot.

That rule breaks when a fragment goes onto the back stack and comes back. When the profile fragment is replaced by categories, onDestroyView takes the snapshot and sets the flag. If no save happens while it is on the back stack, the flag is still set when back brings the view back. The user then picks a photo, and on rotation onSaveInstanceState sees the flag and writes the old snapshot, which has no photo. The reverse case is wrong too. If the state is saved twice while the view is gone, the first save clears the flag and the second calls saveState() on a fragment with no live view.

The flag describes whether the view is alive, so it should be reset when the view comes alive again, not after a save. onActivityCreated already sets hasActivityCreated. As far as I know it also runs again when the view is recreated from the back stack, so I will clear createdStateInOnDestroyView there as well. I will also stop clearing it in onSaveInstanceState, so the snapshot is written every time the state is saved while the view is gone. I need to update the comments to match. One alternative is to compare against getView() being null, but that would change the meaning of hasActivityCreated, and the flag approach is already the convention here.

For the test, I will pull the photo-picking steps out of the existing edit-profile test into a shared private step. That way a second test can reuse them: sign up a fresh account, open the profile, open categories, press back, pick the picture, rotate, press save, wait for the shopping list, and check that the account's image is not null on the service. That pins down the back-stack-then-rotate path that failed.

Rotation needs support on the host side. I will add an AppHost helper that calls recreate(), idles the main looper, and returns the resumed, non-finishing activity of the same class, found through ActivityLifecycleMonitorRegistry. The first test should behave as before once the picking steps are moved into the shared step.